The HomeSheet code, and similar code elsewhere, is cluttered with explicit casts that add nothing. Examples are casting Category.groups to a list of CategoryGroup and casting a pulse state value to Number before reading its float. These casts should go, with behavior unchanged, so the code is easier to read.

In HomeSheet, the loop over category groups casts Category.groups to List<CategoryGroup> before iterating. The pulsing modifier wraps pulse.q_3.getValue() in a Number cast before calling floatValue(). Both casts look redundant. Category.groups is probably already typed as a CategoryGroup list, and the state's getValue() probably already returns a Number type such as Float. In that case the casts only add noise.

I am removing them instead of adding more typed locals, because the fix across the codebase is the same: drop casts the compiler already knows are true. This happens in SnapJob, LerpFrame, BottomSheetContent and the serializer decode sites. For each removal I need to check that the declared type really supports it, or compilation fails. These are static casts, so a successful build is the main check. A render test of the home sheet with groups and the pulsing placeholder would confirm nothing changes.